The member card's main and back-of-card fragments still inflate their layouts through the data binding library, although the layouts appear to use no binding expressions. We want these screens on plain view binding, so the module can drop its data binding dependency without changing how the screens look or behave. Font helpers should also come from the preventive care utilities.

Right now the back-of-card fragment calls DataBindingUtil.inflate with R.layout.dcmmain_backside_fragment, and DMCMainFragment does the same with R.layout.dmcmain_fragment. Both only read views by ID afterwards, such as frontOfCardText, which gets a click listener that goes to onCardFrontClick. Data binding adds nothing here, so I'll use the per-layout binding classes' inflate(inflater, container, false). The binding type and the field accesses stay the same. In each fragment the DataBindingUtil import can go. The layout files probably still need a check that they have no <layout> wrapper left, because the binding casts its root to a ScrollView or a FrameLayout. FontUtils will now resolve to Utils from the preventive care alpha utilities, imported under the FontUtils alias so the call sites keep their name. Whether its method signatures match those call sites still needs a look.

The bind step throws a NullPointerException naming the first missing required ID. Because of that, every view that the fragments use has to keep its ID in the layout. A test should inflate both fragments and confirm that inflation succeeds. It should also confirm that tapping the front-of-card text still returns to the front view.